The cloud-service tests and the main-screen tests each carry their own copies of the same small helpers: writing a file of a given size into a folder, reading the breadcrumb, listing the names in the grid, and listing search results on the newest list page. The copies have already drifted apart; one reads the grid's visible child views, another reads the adapter's items. I want one shared set of these test helpers, with every test using it, so a fix to how the grid or the breadcrumb is read lands in one place and all tests see the screen the same way.

Today the shared test helper class `Ui` offers a text-file writer under external storage, a tap-by-name, and a pair of `start` methods that dismiss a leftover popup through `FileUtils.dismissPopup()` and then call `AppDriver.start`. Meanwhile BoxTest and GoogleDriveTest each define a private `file(name, size)` that builds a file under their own root and writes zero bytes, a `path()` that reads `R.id.textview_path`, a grid reader, and a `listNames()` that takes the last child of `pager_view` and reads its `list_view` items as `FileItem`. These are near-identical copies. The one real difference is the grid: BoxTest walks the `HorizontalGridView`'s child `TextView`s, so it sees only what is laid out, while GoogleDriveTest asks the `AdapterViewBase` for `getCount()` and `getItemAtPosition`.

I am moving these into `Ui` as `path(activity)`, `names(activity)`, `listNames(activity)` and a `file(folder, name, size)` overload. The existing `file(name, content)` and the new overload share one private writer that takes a folder and raw bytes, so the parent-mkdirs-then-write logic lives once. I narrow the thrown type from `Exception` to `IOException`, which is all the writer can throw and still fits every caller. For `names` I take the adapter route, not the child-view route: it reads the data the screen is built from, does not depend on which cells happen to be laid out, and matches how `listNames` already reads the list. The cost is that BoxTest's grid now includes items that may be off screen, so any Box assertion that counted only visible cells needs a look, though with a handful of files it probably makes no difference.

I also drop the `start` methods from `Ui`. Callers such as MainScreenTest already go through `AppDriver.start()`, so the popup dismissal has to happen there or on some other path that every start takes. I still need to confirm that, because otherwise a popup left showing by one test would bleed into the next. With `start` gone, `Intent` and `ActivityController` are no longer needed here, while `ViewGroup`, `TextView`, `ArrayList` and `List` become needed.

The test classes then shrink to thin wrappers or direct `Ui` calls, and lose the imports they used only for the copies. Tapping by name has to take the activity rather than a grid, as GoogleDriveTest's calls expect. The existing tests are the check: Box and Google Drive navigation should still report breadcrumbs like "Root | a" and the expected names in order, and search results should still come from the newest pager page.